On the create-order screen, two things misbehave. Tapping the entrust-check row opens the shipping order page with the wrong identifier, so it does not show the right waybill. Deleting a saved pay-type entry sends the wrong value to the delete request, so the entry is not removed. Both should work.

When ll_entruct_check is tapped, the fragment starts ShippingOrderActivity with an "id" extra set to waybillDetail.getId(). ShippingOrderActivity probably looks the order up by its waybill number, not the internal id, so I will pass waybillDetail.getWaybillNo() under the same key. I am not renaming the extra, so the receiving side does not change. waybillDetail still exists only after initData has run, so the null case stays as it is.

For deletes, the anonymous listener's onDeleteClick names its parameters (payType, id). The caller probably passes the id first, which means the value sent in OnlyIdBean to waybillParamDelete is really the pay-type text. Swapping the parameter names to (id, payType) fixes this with no change to the interface. CreateOrderActivity has the same mix-up (content, id) and needs the same fix. A test should check that a delete sends the entry's id, and that the entrust-check page receives the waybill number.